The cancel-transaction summary bottom sheet still requests the old CancelTransactionSummaryViewModel, from a package outside `app`. The screens are being moved onto a new hand-written dependency graph. This sheet should use the cancellation view model the rest of the app now uses, so it keeps building and getting its view model.

Today CancelTransactionSummarySheetFragment imports CancelTransactionSummaryViewModel from the bare `cancel` package. It lazily asks a ViewModelProvider, built from the injected viewModelFactory, for that class. Other screens are being moved to the reworked view models in the same pass. Examples are the property-style `selectedSupplier` and `selectedReceivableSplitType` on SplitViewModel, and `firstLoad`, `supplierList` and `sentNotifications` elsewhere. This sheet is probably one of the holdouts. I point it at app.cancel.CancellationViewModel and change only the import and the lazy getter. The @Inject factory field stays as it is, because the new component sets any @Inject ViewModelProvider.Factory field reflectively, walking up the class chain.

One edge case needs a look. The component's view-model map is currently empty, and ViewModelFactory probably fails for an unregistered class. So CancellationViewModel has to be registered, or the lazy `get` will fail at runtime. I also need to check that every member the sheet calls still exists on the new view model. A test should open the sheet and confirm it gets a CancellationViewModel instance from the injected factory.